Two scan lists show stale data when rows are recycled. In the audit scans list, a scan with no scanned count keeps the count of whatever row the view showed before. In the general scan list, a product without a brand keeps the previous product's name, brand and item count, and tapping it still opens the previous product. Operators then read wrong numbers or edit the wrong product during an audit. A row whose data is missing should show blank fields and should not react to a tap. Tests should pin this down so it does not come back.

Both adapters use a view holder and reuse `convertView`. In `adapterListAuditoriaEscaneo`, `getView` sets total, validated and type every time. It sets `txt_prod_escaneados` only when `getEscaneados()` is non-null, and its own comment says a recycled row then keeps its previous text. `adapterEscaneoGral` fills `txt_producto`, `txt_marca` and `txt_items`, attaches itself as the click listener on `ly_escaneo_general` and resets the position tag, but only inside a conditional branch. When that branch is skipped, which probably happens for a product with no brand, the recycled view still carries the earlier texts and the earlier listener. The cause in both cases is binding that only writes when data is present and never clears.

I want each adapter to clear in the missing-data path. In the audit adapter, an else sets the scanned count to an empty string. In the general adapter, an else blanks the three texts and sets the click listener to null, so `performClick` reports nothing handled. I could stop recycling and inflate a fresh row every time, but that discards the view holder pattern these adapters are built on. I could also drop the null check and print something like "null", but the wanted outcome is a blank field. Clearing the listener matters as much as clearing the texts, because a stale listener plus a stale position tag sends a tap to the wrong product.

For the audit list, the test copies the scan record with id 1 into a new record with id 9 and removes `escaneados`. It refreshes the summary through `resumen().escaneos(null)`, opens `AuditoriaEscaneosActivity`, and waits for the adapter. It then asks for the view at position 1 while passing the already-bound first row as `convertView`, so the check really exercises recycling. `txt_prod_escaneados` must come back empty, which the `textos` helper renders as "|".

For the general list, I build `adapterEscaneoGral` directly from two products parsed with Gson. The first has name, brand and an EPC. The second has no brand. I pass the Robolectric application as context and null for the remaining constructor arguments, which I expect `getView` not to touch; that still needs a check. I bind position 0, reuse that view for position 1, and assert that product, brand and items texts are all empty ("|||"). I also assert that `performClick` on `ly_escaneo_general` returns false. That needs the `RuntimeEnvironment`, `assertFalse` and adapter imports in the test class.